The translator screen runs on its own copy of the translation task, separate from the translator the rest of the app uses. Two copies can drift apart in how they take the query and report results. The screen should use the app's single shared translator, with the same behaviour for the user: the same progress dialog, the same result handling and the same empty-result handling.

Today TranslatorFragment imports Translator from the translateApi package. It builds one with the activity and itself as listener, passes the text and the two language codes through getTranslation, and then calls execute(""). The result comes back in onGetTranslation. The app's main-package Translator is an AsyncTask that takes the query through setQuery and reports through onTranslated. That class is already being repointed to read its settings through translateApi.FileIOUtils. So I switch the fragment's import to the main-package Translator and keep the call pattern the same: construct, pass the query, then execute. I rename the callback override to onTranslated and fix the two comments that name the callback.

The fragment's implements clause names Translator's listener interface. I still need to check that the main-package class declares a nested interface under that name with the same onTranslated(String) signature. If it doesn't, the @Override will not compile. The order still matters: setQuery must run before execute, or the task runs with no query. The progress dialog is shown before the ad-or-translate branch and is dismissed in the callback only when the result is non-empty. The empty-output branch has to keep working once the callback is renamed.

The fragment still imports FileIOUtils from translateApi, so that stays. Other callers of the translateApi Translator still need a look before that class can go. A test should check that a translation request reaches onTranslated with the task's output. It should also check that an empty output takes the empty-result path rather than leaving the dialog in a wrong state.